The merchant tab opens shop detail pages and loads shop photos over plain http. The app should reach the site over https for these, matching the other tabs, so that pages and images come over an encrypted connection and keep loading where cleartext traffic is refused.

Right now the fragment builds two absolute addresses by hand. The row click handler puts a detail page address into the intent for CommonWebActivity by adding the row's shop id to a fixed http root. The JSON parsing code builds each shop's "photo" value by putting the same http root in front of the relative path the API returns. I only need to change the scheme from http to https in both places. Host, path and id handling stay as they are. Pulling the root out into a shared constant would be neater, but the sibling fragments for the thread and user tabs get the same in-place edit, so I'm keeping this one consistent with them.

One edge case stays the same: when the API sends no photo, the value is just the bare site root, now with https. The merchant tab test that asserts the exact detail url for shop id 1 has to expect https, and so does its city page address. Other hardcoded http addresses in the project probably still need a search.